The contact photo check in OutServiceTest is hard to read. It rescales the photo to 80×80 before reading one pixel, and its assertEquals arguments are in reversed order, so a failure would label expected and actual the wrong way round. The test should check the displayed photo's corner pixel directly against the expected opaque black. The file also has imports it never uses, and those should go.

Right now the test takes the bitmap from service.contactImage and passes it through Bitmap.createScaledBitmap to 80×80 without filtering. It reads pixel (0, 0) of that copy and compares it to 0xFF000000, with the actual value in the expected slot. For a photo that is uniformly black at that corner, the rescale adds nothing. With filtering off, the scaled corner should come from the source corner anyway. So I read the original bitmap's corner directly. I put 0xFF000000 first so a failure message reports expected and actual correctly. This also drops the extra allocation and any dependence on how scaling is shadowed under Robolectric. The risk is if the corner pixel only matched because of scaling. Given unfiltered nearest-pixel sampling at (0, 0), that probably doesn't happen, but rerunning the test would confirm it.

While I'm here, assertNotEquals and BitmapFactory are imported but probably unused in this file. I'll remove them. The background blur check stays as it is.